Building a VMAX system from a configuration goes wrong in several ways. When more than one front-end port entry reduces to the same port name, the last entry's devices replace the earlier ones instead of joining them. Repeated builds keep device lists left over from the previous build. A configuration with no RDFA groups fails. One unknown device name in an RDF group aborts the whole build. RDF groups of the same channel type all land on the same channel instead of being spread. The build should merge, reset, tolerate and distribute correctly.

Right now the loop that fills ThinDevicesInFeChannel strips the protocol from the port name and then calls put with the configuration's own list. If two entries reduce to the same port0, or a list was already spread under that name earlier in the loop, the put discards it. Switching to a merge is the obvious fix. If the key exists I add the devices to the stored list and move on. Otherwise I store a new ArrayList copy. The copy matters: if I stored entry.getValue() directly, a later addAll would write into the configuration's list and change the input. clearLookups also leaves ThinDevicesInFeChannel alone. With merging instead of replacing, a second build would pile devices on top of the first build's lists, so it now has to be cleared with the other lookups. RdfaGroupLookup is still left as it was.

In the RDF section, getRdfaGroups() is passed straight to BuildSrdfaGroups and BuildSrdfaSessions. When a configuration has no RDFA groups this is probably null, and both methods would fail on it. I store it in one local variable, substitute an empty list for null, and pass that same list to both calls. I keep the existing order: RDFA groups first, then plain RDF groups, then sessions, then spreading.

In BuildRdfGroups, system.FindThinDevice can return null for a name that is not defined. The next calls, adding to the group, AddConnection and getRDFInfo(), would then fail or record a null device. Skipping the device is better than failing the build. I log a warning that gives both the device and the group name, so a typo in the configuration is easy to find. Throwing instead would lose every other valid group.

In SpreadRdfGroupsToChannels, the per-type enumerator is probably fetched or created but never written back into enumeratorByType. So every RDF group starts again at the first channel of its type. Storing the enumerator after use lets the next group of that type continue where the last one stopped. I still need to check how the code handles an exhausted enumerator, since wrapping around must keep working.

Tests should check these cases. Two FE entries that share a port name end up with both device lists. The configuration's lists stay unmodified. A second build does not carry devices over from the first. A null RDFA list builds cleanly. An unknown device is skipped with a warning while the rest of its group is built. Two groups of the same channel type map to different channels.